After a successful registration, the success popup closes almost as soon as it appears, and the register screen closes with it, so the user never gets to read the confirmation. The popup should stay visible for about two seconds, then dismiss itself and finish the screen.

Right now the success path shows the popup centered on the decor view and sets an OnDismissListener that calls finish. It then starts an Observable.timer of 10 milliseconds, observed on the main thread, which dismisses the popup. Ten milliseconds is effectively instant. The dismiss-then-finish chain is sound, so the only fix needed is a timer of 2 seconds. I'm keeping the timer and the listener as they are rather than adding a close button, because any dismissal already ends the activity the same way.

Observable.timer runs on the computation scheduler by default. That means the test can swap in a TestScheduler through RxJavaPlugins and reset the handler in tearDown. The test should advance the clock by one second, settle the main looper, and assert that the activity is not finishing. Then it advances one more second and waits for isFinishing. That pins down both halves: the popup stays up through the first second and is gone by the second.